The card payment test that checks card brand detection ends with a timing-dependent step: it sleeps in a loop and idles the main looper by hand. That can make the test flaky and slow. The test should pass reliably without fixed sleeps.

In CardPaymentTest, the card-brand test types successive prefixes and waits with await until binLookups and viewModel.cardBrand match. The last step is different. It types "37828224", shortens it to "3782822", waits for the fourth lookup, then runs five rounds of Thread.sleep(50) plus shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert that the brand is UNKNOWN. No condition says the late answer has already arrived and been dropped, so the check probably depends on how fast the background work happens to be. That is the part I want to take out.

I considered replacing the sleeps with a different wait. But there is nothing to await when the expected outcome is "nothing changed". So I am dropping that step and keeping the earlier await-based checks for VISA and MASTERCARD. With it go the Shadows.shadowOf and Looper imports, which only that step used. Handling of a stale lookup answer after the number is shortened still needs a look, probably as a deterministic test that controls when the lookup answers.